Two names in the trading-session code are misleading. The provider's plain "name" accessor is easily confused with the account's own provider name, and the class built from the pipe-separated sources string manages in-app subscriptions, not a feature filter. Rename both consistently everywhere without changing behaviour.

In the session initializer, an auto-login account's eventType is built from the provider's getName() plus "_LIVE" or "_DEMO". The sources string is split on an escaped pipe, and the resulting items go into a FeatureFilter that feeds SubscriptionManager2. The account already exposes getProviderName(), and some code calls both that and getProvider().getName() on the same line, so the two are hard to tell apart. FeatureFilter also undersells what the class does. I'll rename the provider accessor to getProviderName() and the class to InAppSubscriptionsManager. A forwarding alias under the old name would only invite drift, so I won't add one.

This is a pure rename. The eventType string, the split behaviour and dropped trailing empties, and the filter handed to SubscriptionManager2 must all stay the same. Every caller has to move too. That covers the other getProvider().getName() sites, the shared filter in BaseTradingSession, and the static subscription check in the interstitial ad code. A test should check that an auto-login account still yields the same "<provider>_LIVE" or "_DEMO" string, and that the filter receives the same split items as before.